The live player's naming is misleading. Local copies of the device and channel ids are named `cid` and `nvrId`, and the frame-chasing callback's parameter names don't match the cache values it actually uses. Readers can misread which id or value goes where. The names should say what they hold, with no change in behavior.

In `playUrl`, `deviceId` is copied into a local called `cid` and `channelId` into one called `nvrId`. The snapshot URL comes from `BuildConfig.coverUrl` only when both are non-empty. Otherwise the cover URL stays the empty string that gets passed to Glide. `cid` reads like a channel id even though it holds the device id, so the argument order to `coverUrl` looks wrong at a glance. I'll rename the locals to `device` and `channel`. That keeps the null-or-empty check and the argument order exactly as they are, and the existing comment about the d1_c2.jpg naming then reads naturally.

Alongside this, the `chaseFrame` override in the live video class gets parameter names and a comment that describe cache values and video info instead of positions and a channel id. I'm only renaming here, but the declaration in the base class and any callers probably need a check to confirm the argument order really matches. A test should pin the cover URL for both-present, one-null and one-empty ids, and confirm the speed sent to the player and to the listener is unchanged.